The homepage plugin reaches shared services through several separate entry points. There are differently named `Analytics` classes in different packages, plus numbered accessors like `getPluginApis2()` and `getRouterService2()`. MakeMoneyTipManager is one of the callers. Each service should have one consistent access path so the plugin code stops depending on this scattered set of helpers.

MakeMoneyTipManager currently gets its plugin API proxy from `HomePagePluginServiceManager.instance.getPluginApis2()`. From that proxy it looks up `UnifyConfigApi` and observes the "vhome_top_entry_configs" LiveData. Its `prefs` getter goes through `Analytics.instance.getSharedPreferencesUtils().getSharedPreferences()` from `com.yy.lite.api`. Other homepage files import `Analytics` from `common`, `report`, `core` and `analytics` packages, so the same kind of dependency is reached in several ways. I'm moving everything onto `CoreServices.instance` and the property form `pluginApis`. In this file `prefs` becomes `CoreServices.instance.preferences()`.

I'm not adding shims for the old names, because the other callers are migrated together with this file. One thing to check is that the no-argument `preferences()` returns the same default SharedPreferences as the old helper. If it doesn't, stored tip state such as the midnight-based date tracking would silently reset. The config observation and parsing logic stay the same. A test should confirm that `prefs` resolves to the expected store and that config updates still reach the observer.